The camera scan flow tests cover only count scanning among the modes that need a category chosen first. Two other flows have no test at all. Recognize scanning (type 22) asks the user to pick a kind before it captures, then opens its own result screen. ID cards (type 502) capture a front and a back and should end up as one image. A regression in either flow would go unnoticed. I want tests that walk through these flows the way a user does and check what document is saved and which screen opens next.

The test class already has a count-scan test. It opens the camera in mode 2 and clicks `prev_func_guide_button` inside `camera_preview_guide_container`. It then checks that `ScannerChooseCatActivity` was started for a result. It builds that chooser with Robolectric, waits for the first row of `choose_cat_recycler_1`, clicks it, feeds the chooser's result code and intent back to the camera, and idles. After that it captures and confirms the crop. It asserts a type-2 document whose first scan file has a non-zero `countCatId`, and that `ScanCountEditActivity` starts next.

Recognize mode 22 follows the same pattern with a different chooser: `ScannerChooseRegActivity`, with its list in `choose_cat_recycler_view`. Copying the whole chooser block would give two near-identical pieces of code that drift apart. So I'll pull the click, launch-assert, build, wait, pick, and hand-back steps into a private helper. The helper takes the camera, the expected chooser class and the recycler id. The only differences between the two modes are the class and the list id, and those are exactly the parameters.

I'll merge count and recognize into one test. It runs count against one camera instance, then opens a second camera in mode 22 and runs the same steps through the helper. The count assertions stay as they were. For recognize I check that `DocumentManager.getDocuments()!![0]` has type 22, and that the next started activity is `RecognizedDetailActivity`. Reading index 0 after the second capture assumes the newest document comes first in that list. That is probably true because the earlier tests rely on the same assumption, but it should be confirmed against the document ordering.

The ID card flow has no chooser. The test clicks `camera_preview_capture` twice and advances the main looper by 600 ms after each click, so any capture animation or delay can finish. It then waits for the camera to finish, since the pair is probably saved and the camera closed once the second side is taken. It should pin down several things:
- the document type is 502;
- the document holds exactly two scan files;
- the cover decoded from `coverPath` is taller than it is wide, which shows the two sides were stacked into one image rather than only the first being kept;
- the next activity is `PairCardDetailActivity`.

I'm not asserting exact pixel dimensions, because those depend on the fake camera frames and crop. One edge case: if the second capture never completes, `await` has to time out. The explicit `assertTrue(camera.isFinishing)` afterwards then gives a clear failure instead of a null document later on.

The new tests need imports for `PairCardDetailActivity` and `RecognizedDetailActivity`. They also use `BitmapFactory`, `Looper`, `Duration` and `ScannerChooseRegActivity`, so I'll check those are imported in the file and add any that are missing.

Separately, the image-edit test checks the sign screen's wait only with a bare `assertTrue` that reports false when it fails, and it does not assert on the crop screen's wait at all. I'll assert on both with `ShadowToast.getTextOfLatestToast()` as the assertion message, so a failure shows the toast that blocked the screen from closing.